The JiBX access classes for the InforOAGIS "Process…" documents, such as the one for ProcessJournalEntry, hold the bound instance in a local variable named `objx`. The name says nothing, and it sits right next to the `obj` parameter. That makes the unmarshal and marshal methods harder to read and easy to misread when comparing the incoming object with the typed instance. I want the typed local renamed to something clearer, the same way in every one of these access classes. Behavior, parsing order and namespace handling must stay exactly as they are.

In `unmarshal`, the ProcessJournalEntry access class creates a new instance through `JiBX_Merged_newinstance_2_0` when `obj` is null, and otherwise casts `obj`. It then reads attributes with `JiBX_Merged_unmarshalAttr_2_0` between `parseToStartTag` and `parsePastStartTag`, reads content with `JiBX_Merged_unmarshal_2_0`, and consumes the end tag. Each merged call returns the instance, which is assigned back to the local, and that local is what gets returned. `marshal` casts `obj`, opens the tag with namespace indexes 3 and 2 ("" and "xsi"), writes attributes, calls `closeStartContent`, writes content and ends the tag on index 3. The only problem is the name `objx`, which differs from the parameter `obj` by a single letter.

I'll rename the local to `inst` in both methods. It stays short, clearly means "the typed instance", and no longer reads like a typo of `obj`. I'm not restructuring anything, for example by dropping the reassignment from the merged calls. Those calls return the object, and ignoring the return value could change behavior if a call ever hands back a different instance. Every call, the cast, the null check and the namespace arrays stay exactly where they are, so the parse and write order the comments describe is untouched.

The same rename has to go into the sibling access classes (ProcessInvoice, ProcessItemMaster, ProcessInventoryHold, ProcessInventoryCount and the others) so they stay uniform. I also need to check that no class already uses a local or field named `inst` that would clash. This is a pure rename, so the existing round-trip marshal/unmarshal tests should pass unchanged. At most, a test could confirm that a non-null `obj` is filled in place and that a null `obj` produces a fresh instance.